BindPhoneActivity still calls the loading dialog's old showDialog/dismissDialog methods, which no longer match the loading dialog API the other screens are moving to. The bind-phone flow should show its "正在处理中…" indicator and close it on success or failure the same way the login and change-password screens do.

Right now bindPhone opens mLoadingDialog with showDialog("正在处理中…") before calling the network manager's bindPhone. Both the onSuccess and onFailed callbacks then close it with dismissDialog. The loading dialog methods are being renamed to showLoading and hideLoading, and ChangePwdActivity and LoginActivity switch to those names at the same time. Left alone, this activity would be the odd one out and would probably fail to compile once the old names are gone.

The fix is a straight rename of these three calls, keeping the same message text and the same places where the dialog is opened and closed. I won't restructure the callback, and I won't centralise hiding the dialog into a shared helper, since the other screens keep the same per-callback pattern. It still needs a look whether any other caller of the old method names remains elsewhere in the project. A test should check two things: the indicator appears while the request is pending, and it is hidden both when binding succeeds and when it fails with the toast message.